Memory conversion in MemFile can abort partway when the master fader or output allocation block state turns out to be the wrong size. By then some desk state memory has already been rewritten, leaving a half-converted memory. A bad size should abort the conversion before anything is touched.

Right now the conversion starts rewriting desk state memory straight away, keypads and joysticks first, chosen by desk type, with fdrAssSize taken from state 10. The master fader and output allocation block sizes are probably checked only later, when the conversion reaches those blocks. So a size mismatch found there leaves earlier blocks already changed. The fix is to run those size checks first, right after fdrAssSize is known. If either block is wrong, I log the same kind of error and return before any memory changes.

I need the fader count early. For desk type 0 (Alpha) it is fdrAssSize/44 minus 4, for type 1 it is fdrAssSize/44 minus 2, and otherwise 0. The master block (state 22) must be 14 bytes per fader, or 12 bytes fewer than that. The output allocation block (state 26) must be 216, or 216 plus 12. These conditions have to match the later checks exactly, or good memories get rejected. I should probably keep the later checks, or confirm they can never fire now. A test should give a master block of the wrong size and check that desk state memory stays byte-for-byte unchanged. It should also check that both accepted sizes pass for each desk type.